The view holder in ComplaintsHistoryAdapter declares its ButterKnife @BindView fields without view IDs, and several fields share one annotation. It does not compile, so the complaints history list cannot be built. Each field should be bound to its matching layout view.

Today MyViewHolder uses bare @BindView annotations. Two of them sit on declarations that list several fields, such as imagecountlayout and videcountlayout, or imagecounttext through type. ButterKnife's @BindView needs an ID value and applies to a single field, so this form cannot compile or generate a binding. The same problem appears in the other adapters and in DynamicFragment, so I'm fixing them all in the same way.

I'll split every multi-field declaration into one field per annotation. Each annotation gets the R.id constant with the same name as its field, including R.id.totallayout for totallayout. This relies on the item layout really using those IDs, which I still need to check. Spellings like videcountlayout are especially worth checking. Field names stay the same, so the bind code and the rest of the adapter don't change. A test should inflate the row and confirm every field comes back non-null after binding.